The "Rebase Onto" command opens a bare form that asks for a "New base" and an "Upstream" as free text and then runs `git rebase --onto` straight away. Users have to type ref names from memory and get no chance to review or edit the commits first. They want it to offer a pick from the existing branches, then show the interactive rebase todo list before anything is rewritten. In that list they can adjust entries such as the author before confirming.

Right now Actions.REBASE_ONTO is bound to a generic GitJobAction with the template "rebase --onto {0} {1}" and two free-text prompts, "New base" and "Upstream". It substitutes whatever is typed and fires off a non-interactive rebase. RebaseBranchAction already knows how to collect and sort the other branches and ask "Rebase '<current>' onto:". The interactive rebase dialog already exists as InteractiveRebaseBase. So I want REBASE_ONTO to reuse RebaseBranchAction instead of keeping the generic template. I'll give it a lighter constructor that takes only mainContext, sets the title "Rebase Onto" and turns on an interactive flag. In that mode the chosen branch is resolved to a CommitId via RepoJob.read. A CommitSource is handed to InteractiveRebaseBase.create on the task runner, while the existing non-interactive path stays for the plain Rebase action.

The binding then only needs `new RebaseBranchAction(mainContext)`. Edge cases: no branch chosen, or a failed lookup, should do nothing, and checkNoOperation must still guard both paths. A test should build main and topic diverging from one commit, run the action and accept the todo dialog. It should check that topic~1 equals main, and that an author entered in the todo list ends up on the rebased commit.